The pentavalent "required" count on the logistics work-plan screen is wrong. The total is meant to add up children due for pentavalent doses 1, 2 and 3 on the chosen date. Instead it ignores doses 1 and 3 and counts dose 2 several times. For example, a child who is only due for dose 1 gives no pentavalent requirement. Staff planning vaccine stock get wrong doses-required and vial figures. The total should reflect each dose's own due count, both when the screen first opens and after a date is picked.

Right now `pentadose1` is built from three `Integer.parseInt` terms, each guarded by an empty-string check that falls back to "-1". In the first term the guard calls `getPentavalent1(cdate)`, but the value parsed comes from `getPentavalent2(cdate)`. In the third term both the guard and the value use `getPentavalent2`. So the sum is really dose 2 counted three times. That total feeds `pentareq` through `Math.ceil(pentadose1 * 1.11)` and then feeds `pentavials`. This is a copy-paste slip. Each term should check and parse the same getter: dose 1, dose 2 and dose 3 in turn.

The same expression appears twice, once in the initial setup and once in the block that runs after a date is chosen. I need to fix both copies the same way, or the figure will change depending on how the screen was reached. Pulling the sum into a helper would be tidier, but I'm keeping the change small and leaving the "-1" fallback as it is. The fallback means an empty count still takes one off the total per empty dose, and I'm not changing that here. Each getter is still called twice per term, which costs some database work but does not change the result.

For a test, a child old enough to be due for BCG and pentavalent dose 1 works well. In the work-plan test I'll move the child's date of birth back far enough for that, then assert the pentavalent required field after choosing a date. With the old code, dose 1 never contributed, so the expected value pins down that dose 1 is counted now.